On the Arabic-to-English translator the mic button asks the speech recogniser for Russian, or for English when the other mode is set, so Arabic speech is not recognised. Also, when a device has no Arabic text-to-speech voice, both translator screens drop their handle to that engine after showing "This language is not supported", but never release it, so it stays alive. The mic should listen in Arabic, and the unusable voice engine should be freed.

In ArabicToEnglishTranslatorActivity the recogniser intent sets EXTRA_LANGUAGE to isEnglish ? "en" : "ru". The "ru" looks like a leftover, and the branches also seem reversed for this screen. The Arabic input side should get "ar" and the other side "en", so I swap the pair. In both translator activities the LANG_NOT_SUPPORTED branch of the ttsHindi init listener sets ttsHindi to null so that speakHindi, and speakEnglish on the Arabic screen, return early. Since onDestroy skips a null field, the engine is never shut down. I could keep the reference and let onDestroy release it, but every speak path uses the null field as its guard. The simplest fix is to call ttsHindi.shutdown() just before clearing the field, and to update the comments to match.

In the tests I extend the existing Arabic-to-English translation test to click btn_mic and check that the next started activity-for-result carries "ar" as its language. A new test loops over both translator screens. It resets ShadowTextToSpeech once before the loop, and for each screen pulls the ttsHindi engine through the voice helper. The helper probably reads the private field, so I read it before onInit nulls it. The test then fires onInit with SUCCESS. The shadow should then report an unsupported Arabic language, though I still need to confirm it does. Finally it asserts the toast text and that the shadow isShutdown.